The inward commodity details screen no longer matches the shared offer-detail view binding it now uses. It still refers to total-quantity, unit and package-type view names that the binding does not expose. The screen should build again. Typing a total quantity should clear its error. The unit and package-type end icons should still open their pickers.

The activity sets up the total-quantity error watcher with binding.edtTotalQuantity and binding.inputTotalQuantity. It attaches the unit and package-type end-icon handlers to binding.edtUnitLayout and binding.edtPackageTypeLayout. The shared FragmentOfferDetailBinding names these views differently. It has errorTotalQuantity as the TextInputLayout and inputTotalQuantity as the TextInputEditText. SellerRequestMatchingFragment already calls addEditTextErrorWatcher in layout-then-field order with exactly that pair.

I could add alias fields to the binding, but the binding is shared across several screens, and one naming scheme is easier to keep straight. So I am pointing this activity at the existing names. The watcher gets errorTotalQuantity, and setEndIconOnClickListener moves to edtUnit and edtPackageType. CommodityDetailsClickListener indices 1 and 3 stay as they are.

edtUnit is also passed to addAutoCompleteErrorWatcher. I still need to check that its type in the binding works for both that call and setEndIconOnClickListener, which is a TextInputLayout method. The same check applies to edtPackageType. A test should confirm that typing in total quantity clears the error on errorTotalQuantity, and that the two end icons fire actions 1 and 3.